The icon maker test's texture check is brittle. It reads one pixel of the textured icon and requires it to be opaque with green and blue below fixed bounds. It fails whenever the texture's colours or placement shift, even though the texture is applied. The check should instead confirm that enabling the texture visibly changes the background.

Right now the texture assertion renders `home` at size 96 with the global texture option enabled. It then samples `getPixel(48, 4)` and checks full alpha, `Color.green < 0x80` and `Color.blue < 0x88`. That ties the test to one texture's colour at one spot. If the pattern at that point happens to be light, or the texture bitmap or its tiling differs, the test fails without anything being broken. Retuning the thresholds would only move the problem.

I'll keep the whole textured bitmap and compare it with `icon`, which is probably the plain render made earlier in the test. Along row 4, for x from 16 up to 80, I count pixels that differ from the plain render and are fully opaque, then assert the count is above zero. Keeping to the middle of the row probably avoids the shape's transparent corners. Requiring opacity stops a change in anti-aliased edge alpha from passing as texture. The test then pins down only that the texture alters the opaque background, not what it looks like.